The country picker and the screens that read the saved country call the stored value a "country code" everywhere, but what is actually kept is the country's display name, such as "South Africa". The analytics event reports it as the old country name, and the web and FAQ screens compare it against the South Africa name. The misleading naming, plus a JSON array variable called an object, makes the code easy to misread and invites bugs. The names should say what the values really are, with no change in behaviour and no loss of countries users have already saved.

In the picker activity, the click handler reads the previous value from shared preferences under "SelectedCountryCode" into previousCountryCode and reports it as "oldCountry", next to "newCountry" taken from country.name. The saved value is probably that same name, since Country objects are built only from the plain strings of a JSON array into country.name. At startup, a private getCountryCode() returns the saved value or an empty string, and that decides whether to show the list and whether to enable Up. The JSON loader names its JSONArray jsonObject.

Other code treats the value as a name as well. PagerFragment compares it to Constants.SA_COUNTRY and its comment says the default is "South Africa", and WebFragment URI-encodes it onto the URL. So the "code" naming is simply wrong, and a reader could assume an ISO code and write a bad comparison. I rename the locals and the helper to countryName, previousCountryName and getCountryName(), and jsonObject to jsonArray, and I make the same local rename in WebFragment and PagerFragment so every reader of the preference agrees.

I deliberately keep the preference key string "SelectedCountryCode" as it is. Renaming the key would orphan the values already saved on users' devices. Everyone would be sent back to the picker, and the fragments would fall back to the South Africa default. A migration step could handle that, but it adds risk for a change that is only about clarity. The analytics parameter names and the "none" marker for a first-time choice also stay the same, so reporting does not shift. The empty-string default and the isEmpty checks keep the same meaning.

Because the behaviour does not change, a test should hold what is already true. After picking a row, the value under "SelectedCountryCode" should be that country's name, and the event should carry the previous name, or "none" if nothing was saved before. With a saved value and no IGNORE_EXISTING, the list should be skipped. Any other place that reads this key probably deserves a look for the same misnaming.